The view holder constructors across the app still wrap every findViewById lookup in an explicit cast to the field's widget type, for example TextView, ImageView, CardView, CircleProgressBar or FloatingActionButton. With the current Android SDK these casts do nothing, and the IDE flags each one as a redundant cast. That is clutter and lint noise spread over many classes. The constructors should assign the lookups directly and let the declared field types carry the type. Behaviour, view IDs and field assignments should stay exactly the same.

In VideoViewHolder2, the constructor takes each child view with view.findViewById and then casts it to the field's type. Examples are TextView for title and playButton, ImageView for thumbnail and downloadButton, CardView for card, CircleProgressBar for the two progress bars, and FloatingActionButton for the favourite pair. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts are pure noise. The other holders have the same pattern: DownloadedVideoHolder, VideoViewHolder3, ItemViewHolder, CompactVideoViewHolder, ThemeHolder and GridItemHolder. I'm cleaning them all up together so the codebase stays consistent.

The fix is just to drop the cast and leave the IDs and fields untouched. I'm not moving to view binding or another lookup helper. That would be a much larger change to layouts and adapters, and it is not what is being asked. The explanatory comments about playButton visibility and the alternating favourite buttons stay as they are. One subtlety is that a wrong ID/type pairing still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing gets safer or riskier. This only compiles if compileSdk is at least the level where findViewById is generic, which I should confirm in the build config. Fields typed as plain View, such as selectorView and clickArea, already had no cast and need nothing.

Since nothing changes at runtime, I mostly need the build to compile cleanly and the lint warnings to go away. A quick check that each list row still inflates and binds, including both favourite button states and the progress bars, would confirm the field types and IDs still match.